Some callers build a `NoteOperation` by passing an extra completion value, such as a callback or continuation, to three of its constructors: the two that take a `caseIndex` and the `UpdateManager`/`UpdateInfo` one. Those constructors don't accept it, so the calls don't line up. They should accept the value and ignore it, with existing behaviour unchanged.

Each of these secondary constructors sends its arguments to the private primary constructor, spread across `valueE` through `valueL` in a fixed order. The first two also take an explicit `caseIndex`, and the update variant hard-codes 13. None of them has a slot for a completion value. Call sites that pass one, probably last before `caseIndex` (or last for the update variant), therefore don't match any signature. I'll add a nullable `completion: Any?` parameter in that position. Its value is never stored; the first two delegations already use every value slot, and the update variant passes null for every slot except `valueE` and `valueL`. I'll mark it with `@Suppress("UNUSED_PARAMETER")` to say the omission is on purpose. Adding a new field to the primary constructor would touch every other path for no gain.

One risk is overload resolution. The new parameter is typed `Any?`, so I need to check that no other `NoteOperation` constructor now has a signature that can't be told apart from these at the call sites. A test should build an instance through each of the three paths, including with a null completion. It should then confirm that the case index and the mapping into `valueE`–`valueL` are exactly as before.